When a simulation run throws an exception, the glass pane stays visible and keeps its mouse listener, so the window remains covered and ignores input. Context help and widget state are also never refreshed. Cleanup should happen however the simulation ends, so the user keeps a usable window.

Right now the thread's run method shows input going to the glass pane: it requests focus there and attaches the mouse listener, then calls macClassroom.simulate(model). Only after simulate returns does it remove the listener, hide the pane, call updateContextHelp on the selected window's model pane, and call updateWidgets. The existing comment already admits that an exception leaves the frame covered. Any runtime failure inside the simulation skips all of that, and the UI is left stuck.

I'll wrap the simulate call in try/finally and move the four cleanup steps into the finally block. I'm not adding a catch, so the exception still propagates as before and only the cleanup changes. The steps keep their order, and the comment is updated to match. One edge case: if selectedWindow() or updateWidgets throws in the finally, it would mask the original exception. That is acceptable here. A test should make simulate throw and then check that the glass pane is hidden and the listener removed.